The H5 payment web view activity uses the bare number 21 when it checks the Android version, both for the mixed-content WebView setting and for the cookie-flush path. The checks should state the Lollipop API level by name, so readers see at once which release they guard and lint does not flag a magic number.

In H5PayWebViewActivity2, two branches compare Build.VERSION.SDK_INT against the literal 21. The first turns on WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only on API 21 and above. The second calls cookieManager.flush() on 21 and above, and otherwise falls back to CookieSyncManager.getInstance().sync(). The behaviour is correct. The problem is only that the raw number hides the intent, and lint may not connect the check with the API-21 calls it guards.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant is exactly 21, so >= stays >= and nothing changes at runtime. I'm not adding a helper method: with only two call sites, the named constant alone is clear enough. The else branch and the rest of the cookie logic stay as they are. The behaviour doesn't change, so no new test is needed. I'll run a quick check on devices at API 21 and just below to confirm both branches still run.